Test classes each clear ML Kit's process-wide context on their own, through copied reflection code in @After methods, rules, @BeforeClass hooks or helpers. That is duplicated and easy to forget in a new test class. The reset should happen in one shared place, so every test starts without a leftover context.

Today StoreShopperApp has an @After method, forgetMlKitsContext, that clears the static "zzb" field on MlKitContext through reflection. IdentityJobsTest, SignedInShopper, MessagesAndToolsJobsTest and the ContentJobsTest helper each do the same in their own way. The start harness starts the context for each test, but the context is a static that lasts for the process, so a test can find it already started. The base class RunningApp already tears down shared state after each test, for example with FirebaseApp.clearInstancesForTest(). I'm moving the reset there as a @BeforeClass static, forgetMlKit, and calling it from that per-test teardown as well. That covers each test and each new class that runs after another class in the same process.

StoreShopperApp then drops its own @After and its now-unused org.junit.After import. Its @Before set-up for location and the geocoder stays as it is. The reflection still relies on the field name "zzb", which is unclear and fragile. A test should pin down that two classes run back to back in one process both start cleanly.